Action recipients, like several other core entities (users, tasks, tickets, documents, cases, service lines, imported emails), cannot be recognised as a domain-key-backed entity by code that needs to know an entity's key type and which attribute carries its primary key. The action recipient entity should expose its domain key descriptor and primary key attribute in the same way as those entities, so generic key-aware features work for it.

Today ActionRecipientEntity is a plain subclass of AbstractCoreDataModelEntity. Nothing on it says that its rows are identified by an ActionRecipientKey or that ActionRecipientKeyAttribute, defined right next to it, holds that key. Generic code that wants to map an entity to its key type, or find the attribute to filter or link by, has nothing to ask. I am making the same change to the user, task, ticket, document, case, service line and email entities. I would rather have each entity declare this by implementing ICoreDataModelEntityWithDomainKey than keep a central table keyed by entity class, because a table drifts when entities are added and the declaration belongs with the entity.

For action recipients I return ActionRecipientKey.DESCRIPTOR from getDomainKeyDescriptor. That needs an import from the reviewstatus subpackage, which the other entities do not need. getPrimaryKeyAttribute looks up ActionRecipientKeyAttribute through getAttribute. That lookup probably returns null if the attribute is not registered on the entity, so a test should check that the call returns a non-null attribute of that class, and that the descriptor is ActionRecipientKey's.